The observer adapter in StartActivity, along with its sibling adapters, holds its callback as the opaque `djb` type, while the functions passed in are ordinary single-argument callbacks. Callers need to hand these adapters a standard Kotlin one-argument function, with no project-specific interface involved.

StartActivity$ConsumerAdapter implements Observer and dke. It stores a final `function` field typed as `djb`, takes a `djb` in its constructor, and null-checks it there with Intrinsics.checkNotNullParameter. Its onChanged forwards each value to that function. Equality and hashing are documented to derive from the wrapped function, and the class already imports kotlin.Function for that. The name `djb` is unclear, and it appears to be no more than a one-argument function contract. The implementing classes such as ResultFunction2, CycleMapper and ModelMapper are moving to kotlin.jvm.functions.Function1 at the same time, so this adapter has to accept Function1 or those callers stop compiling.

I'll change only the field type, the constructor parameter, the imports and the doc comment. The onChanged, equals and hashCode bodies stay as they are, but I still need to check that nothing in them casts to `djb`. I could keep `djb` as an alias that extends Function1, but that would only keep the vague name alive. Every remaining reference to `djb`, including the other adapters, needs a look. A test should confirm that onChanged calls invoke on a Function1 exactly once with the given value, and that a null constructor argument still throws.